When a programme page is opened for content that cannot be loaded, for example an unknown contentId, the details screen stays on its usual rows with only a background image. No error appears and there is no way to try again. It should show the "Le contenu n'a pas pu être chargé." message with a "Réessayer" action, and nothing from a programme page.

Today the details fragment observes getContentDetails once in onViewCreated. On a non-success result it only calls details.bindBackgroundImage(), so the user is left with an empty programme page and no feedback. The layout probably already holds an error view and a retry button, under IDs like fip_details_error and fip_details_retry, but I still need to confirm those exist. I plan to move the observation into a loadContentDetails(data) method. It first hides the error, and on failure it swaps the recycler out for the error view with isVisible. The retry button calls the same method again. I prefer this to re-navigating or reloading the whole fragment, because it keeps the adapters as they are. I use findViewById with a null-safe call, so a layout without these views does not crash.

One edge case is a retry: each call adds a fresh observer on viewLifecycleOwner, so I need to look at whether the view model returns a new LiveData each time. The test launches the info-programme link with contentId=inconnu and waits for the message. It then checks that "Réessayer" is present and that "Regarder", "Ajouter à mes favoris" and "Informations" are absent.